The generated-style binding classes write and read the theme through a field called `item`. Their abstract base classes expose the bindable theme under the usual `m`-prefixed field instead. So these subclasses no longer compile against their bases, and they need to line up with the base-class field naming so the theme reaches the views again.

In BonusClaimBinding, `setItem` stores the incoming AppColorTheme into `this.item`, sets dirty bit 0x1, and `executeBindings` later copies `this.item` into a local before computing the text colours. The base classes, going by the one I'm adding for the leaderboard cell, declare the bindable field as `protected AppColorTheme mItem`, with `getItem()` returning it. So `item` does not resolve in the subclass. I'm probably not going to add an `item` alias field in the base. That would split the theme across two fields, and `getItem()` would return null after `setItem`.

The fix is to use `mItem` in both places. The dirty-flag handling and the null-item path stay as they are. The same rename applies across the sibling bindings, including `mModel` and `mInviteFriend` where those bases declare them. AccountCardsBinding also has to extend the correct base. A test should check that after `setItem` and a pending-bindings pass, `getItem()` returns the same theme and the bound text colours match it.